The serial driver has two identical copies of the code that opens the serial port and its input and output streams: one in the constructor and one in open(). The only difference between them is the name used when reporting a failure. Merge them so that both places share one open path, and keep each failure logged and reported under its own caller's name.

Today the private constructor of LXSerialDriver and the public open() method each call getSerialPort(), take the output and input streams from it, and catch any Exception. On failure, both send the message to Crashlytics through Utils.SendErrorToFirebaseCrashlytics and log it with ApolloLogger. The constructor uses the tag ".LXSerialDriver" and open() uses ".open". Any fix to the opening logic has to be made twice, and the two copies could drift apart.

I'll move the body into a private helper that takes the caller's label as a string and builds both the Crashlytics text and the logger message from it. The behaviour of each call site then stays the same. The constructor still swallows the error and leaves the fields null, as its comment describes, so ReadThread exits at once. open() still calls the helper only when mSerialPort is null, and then starts a new ReadThread whether or not the open worked. I'm not changing that. A test should check that a failing getSerialPort() produces the same tag text as before for each caller, ".LXSerialDriver: " and ".open: ", and that open() leaves mSerialPort unchanged when it is already set.